The file preview reads an entry's location, size and transfer progress through older field names, while the file entry model and the code around it (the share and open-file listeners, the reminder attachment builder) are moving to one set of names: localPath, fileSize and downloadedSize. Until the preview follows, it mixes both sets and no longer lines up with the model. It also needs to stay correct: the "exists locally" check, the progress bars, the size label and "save to public folder" must all read the local file and the downloaded byte count.

Right now FilePreview reads the entry through three older names. bindFileData logs fileEntry.path, checks StringUtils.isFileExist(fileEntry.path) to decide between loading the image from disk and starting a download, and sets the image and generic progress bars from size and progress. The save path hands fileEntry.path to FileUtil2.copyToPublicDir, and the two progress callbacks read progress too, the first also reading size. Yet the placeholder branch already calls Uri.parse(fileEntry.localPath). So one method reads the local location under two names, which is fragile even before any rename.

The need comes from the model. The file entry fields are being settled on localPath, fileSize and downloadedSize, alongside localId, iconPath and createTime. The attachment builder in the reminder screen and the share and open listeners are probably switching to these names as well. Once the old names go, this class would not compile, and any half-done version would leave the preview checking one field for "exists" while loading a URI from another. I want every read here to use the same three names the rest of the project uses.

I am keeping this to plain renames, not adding accessor methods or an adapter that maps old names to new ones. The class reads the fields directly everywhere, and so do the neighbouring listeners. A getter layer only here would be inconsistent, and keeping aliases would bring back the same two-names problem. The logic stays the same: the image-versus-file split on StringUtils.isImageFile, the fileEntry.downloadedSize > 0 test for "currently downloading", the StopDownloadListener hookup and the int casts on the progress values all stay as they are. Only the fields they read change.

On edge cases: isFileExist now gets localPath, which may be null for an entry that has never been downloaded, so I should confirm that StringUtils.isFileExist accepts null the way the old call on path did. FileUtil2.copyToPublicDir opens a FileInputStream on the path it is given, logs a warning and returns on IOException, and only then broadcasts the media scan. The "保存成功" toast is still shown after that call either way, so a bad localPath would show success without copying. That is unchanged, but it is worth noting. The progress callback reads fileData, not a parameter, so it still depends on bindFileData having run first. The casts from the long size fields to int are unchanged too.

Other code has to move with this. Besides the listeners and FragmentRemindCreate, which now read localPath, fileSize, localId, iconPath and createTime, I still need to check the rest of the project for readers of path, size, progress, id, thumbPath, timestamp and md5 on FileEntry, such as the downloader that updates progress, ImageLoadTask and any code that stores entries. A grep for those names on FileEntry is the way to catch stragglers.

A test should pin down the behaviour, not the names. If localPath points to an existing image, binding loads it from disk and starts no download. If it does not exist, the image bar's max and progress equal fileSize and downloadedSize. For a non-image with downloadedSize above zero, the download bar shows and the hint hides. The size label is formatSize(fileSize). Save copies from localPath into the public picture folder. A progress callback after bind moves the bar to the current downloadedSize.